The teacher details screen's video tab test only checks the list count and the first row's title. Nothing covers the per-row buy button, so a regression in it would go unnoticed. Free videos should hide the button. Paid videos should show "立即购买", and tapping it should open the purchase screen for that course.

In TeacherDetailsActivityTest, the videos tab is checked by waiting for the adapter to fill. The test then compares the count with the "courses" rows of type "1" for sysUserId "2" and reads the first title. The item_browse_records_btn view is never looked at. The buy flow from this list could break silently, for example with a wrong extra key, a hidden button on paid rows or the wrong target activity. I want the test to pin that behaviour down.

Row 0 is probably a free course in the fixture data, so I assert the button is View.GONE there. For row 1, I assert the label is "立即购买" and call performClick on the item_browse_records_btn inside the view returned by getView. Then I read the next started activity from Robolectric's shadow. It should be BuyTeacherVideoActivity, with courseId "217" and fromPage "视频". Those fixture values are inferred, and I still need to check them against the store.